When a consultation's detail fails to load, the toast shows the server error (for example "系统繁忙"), but tapping the patient area afterwards takes the user off the consultation screen, probably by crashing. The screen should stay open and usable so the user can back out or try again.

The consultation screen asks /hightversion/doctor/getMyOrdersDetail for its data, and its patient-row tap handler (ll_healthConsulation_patient) probably uses the patient details that only the success callback fills in. When the request fails, the error toast appears but those fields stay empty. A tap then probably dereferences null and kills the activity. I want to guard the tap itself: with no loaded detail it should do nothing, or at most show a message, and never start the patient page with missing data. I could instead finish the screen when loading fails, but that would throw away the toast and the user's place for what may be a passing server error, so I'm not doing that. I still need to check whether other handlers on this screen read the same detail and need the same guard.

The test in OrdersTest pins the behaviour. It opens orders, makes the detail endpoint answer Reply.fail("500", "系统繁忙"), and opens order "2". It checks the toast, taps the patient row, and asserts that HealthConsultationActivity is still on top. The test file needs to import standin.Reply.